On the express list screen, a refresh does not correct stale state. If the empty placeholder was shown earlier, it stays visible after a refresh that returns results. If a refresh returns no items, the old express rows stay on screen. Each refresh should show exactly what the latest page returned.

In onRefreshed, the code only ever shows mEmptyCommonLayout when getTotal() is 0. Nothing hides it again, so once it appears it survives any later refresh that has data. On the last-page path, adapter.setExpresses is called only when getSize() is greater than 0. A refresh that comes back empty leaves the adapter holding whatever list it had before. Both bugs come from one pattern: each branch only sets state when there is something to show and never resets it otherwise.

I'll add the missing else branches. The placeholder is set to GONE when the total is non-zero, and the adapter gets a fresh empty ArrayList when the page size is 0. That needs the java.util.ArrayList import. I'm passing an empty list rather than null because I'd have to check whether setExpresses handles null, and an empty list is clearly correct. The hasNextPage branch, which I'm not touching, still needs a look at how it fills the adapter.

A test should pin down three things: an empty refresh after a populated one clears the rows and shows the placeholder, and a populated refresh after an empty one hides the placeholder.